The shared UI helpers still wrap every composable content block (button content, settings sections, surfaces, the featured carousel and pager, the favorite icon action, text chips) with the older composable-lambda factory. The runtime we build against now expects the remembered variant from its lambda utilities, so these call sites are outdated and need to move to the current entry point, along with the same pattern elsewhere in the project. Screens must look and behave exactly as before, including recomposition when the wrapped blocks' captured state (favorite status, language, appearance settings) changes.

Each content slot in these helpers follows one pattern. Inside the `composer.shouldExecute(...)` branch, a host such as `MaterialParts.button`, `SettingsSection`, `SurfaceDefaults.Surface`, `ConstraintBoxes.constraintBox`, `Pagers.horizontalPager` or `IconActions.iconAction` gets its body from `ComposeLambdas.composableLambda(key, block, composer)`. The key is a fixed integer, for example 2090149868 for the button content or -1757118690 for the featured card. The block is a small object that captures what the body needs, such as `ButtonContentLambda(content, text, 0)` or `FeaturedCardContent(item, height, brush, actions, favorite)`.

That factory is the old way to get a composable lambda. The runtime now provides `ComposableLambdas.rememberComposableLambda`, which takes the same three arguments, and I think of it as the supported form. The old helper is probably deprecated or gone in the version we target. Since it appears everywhere, one inconsistent call site could fail to compile or mix two lambda mechanisms in one tree.

I'm going with a direct one-for-one swap. At every site the key, the block object and the composer stay exactly as they are. Only the receiver and method name change. I considered keeping a local function called `composableLambda` that forwards to the new API. That would keep this file untouched, but it hides which runtime call actually runs and leaves a misleading name in the codebase. I also considered reworking how the content blocks are built, but that isn't needed. The blocks already carry their captures, and the host calls and their trailing changed/default integers (such as 12582912 and 49 on the text surface, or 3072 on the constraint boxes) describe the host parameters, not the lambda factory, so they stay as they are.

The keys must stay the same. They identify the lambda's group in the slot table. Changing them would break positional memory, and remembered state under a pager page or a card could be lost on upgrade. Because the new call remembers its lambda instance in the composition, I expect it to refresh the captured block on each call. That matters for `IndexedBlock(15, favorite)`, where `favorite.isFavorite` and `favorite.isBusy` change over time, and for `SettingsSectionLambda` with `state` or `language`. Every site is already inside the `shouldExecute` branch and runs in the same place on each pass, so adding a remembered slot there keeps slot ordering stable. When the branch is skipped, `skipToGroupEnd` runs as it does today.

Other parts of the project use the same old factory and need the same replacement. The import for `ComposableLambdas` has to be present wherever it's used, and `ComposeLambdas` can probably go from imports once nothing references it. Before dropping anything, I still need to check whether any other helper from that holder is used.

For tests, the build should compile with no references to the old factory left. UI checks should still find the tagged nodes: "home_featured", "home_featured_card" and "home_featured_favorite". A test should toggle a favorite and confirm that both the icon and the content description switch between `R.string.home_favorite_add` and `R.string.home_favorite_remove`. That shows captured state still reaches the remembered lambda. I'd also swipe the featured pager and change appearance or language settings to confirm the content recomposes with the new values and doesn't keep stale ones.